Battle code compares battleType and battlePart against bare numbers like 1, 2 and 3 in many places. A reader has to guess which number means a normal stage, an online fight or a dungeon. This also makes it easy to check the wrong mode. Those comparisons should read by name across the battle code, with behaviour unchanged.

In the settings dialog, the give-up row is hidden with INVISIBLE when Global.battleInfoDto.stageInfoDto.battleType == 2, so it keeps its space in the layout. Nothing in the dialog says that 2 means an online fight. The same literal appears elsewhere: in the hit and avoid corrections and the level-gap corrections in UnitUtil, in MapPart's turn handling, and in BattleActivity's auto-battle guard. 1 and 3 stand for normal and dungeon stages, and battlePart uses 1 and 3 for the map and battle screens. The Constant class already holds BATTLE_RESULT_LOSE, so I'm putting named battle-type and battle-part values there rather than creating a new holder or an enum. An enum would mean changing the field type on the stage DTO, which is probably serialized.

Each replacement must keep the same integer value. Otherwise the hiding rule and the battle corrections silently shift. In this file the only edit is the constant plus its import. I still need to look at any remaining literal comparisons in files I haven't touched yet. A test should check that the give-up row is hidden only in fight battles, and that the fight-only corrections still apply only when battleType is the fight value.